The fixture list screen is written against adapter, image-loading and event-posting calls with unclear short names (T(), u(), x(), w(), O0(), i(), G1(), d(), J(), S()) and against helper classes such as BaseItemAdapter, ImageLoader and ErrorConverter. This makes the paging, ad-slot and category logic hard to read or change. The same pattern appears in sibling fragments. The screen should call the recycler adapter library, the image library and the event bus the project already depends on through their normal public API. Paging, ad insertion, category filtering, image loading and the show/hide scroll events must behave exactly as they do today.

Today the fixture list builds two adapters. FixtureAdapter extends BaseItemAdapter and registers three view types (1 match row, 2 native ad slot, 3 loading footer) through G1. PredCategoryAdapter shows the category strip. Every data operation goes through short calls. T() hands back the backing list. u(pos, item) and x(list) insert, w(item) appends, and O0(index) removes. i(listener) sets the click listener, d(lookup) sets the grid span lookup, J(holder, item) binds a row, and S() supplies a context for colours. Images load through ImageLoader.with(...).loadUrl/loadAny. The scroll listener posts "HIDE" or "SHOW" through ErrorConverter.getInstance(). These names are unclear, and every reader has to guess what each one does.

The adapter already uses BaseViewHolder and BaseQuickAdapter from the chad recycler library, so I'll base FixtureAdapter on that library's BaseMultiItemQuickAdapter. Each call then maps to its documented counterpart: getData, addData (both the positional and list forms), removeAt, setOnItemClickListener, addItemType, setGridSpanSizeLookup and convert. Images move to Glide, which other fragments already use. loadUrl and loadAny both become load, since Glide accepts either a URL string or a drawable Integer. scaleType(ImageScaleType.DEFAULT) becomes downsample(DownsampleStrategy.DEFAULT). The scroll events go through EventBus.getDefault().post. I could write thin local wrappers with readable names, but that would keep an extra layer the sibling fragments would have to copy. PredFragment, TicketFragment and DashboardFragment are getting the same move, so going straight to the library API keeps them all consistent.

Behaviour has to stay the same in the fiddly spots. On a page 0 reload, getData().clear() doesn't notify by itself, so the notifyDataSetChanged that follows it has to stay. The category reload clears the list, inserts the "All" entry (id "-1") at position 0, then adds the server data. PredCategoryAdapter draws position 0 with pred_cat_all, so the order must not change. The loading-footer removal checks that the list isn't empty before it reads the last item, and that guard has to survive in all four places. addLoadingItem appends and then calls notifyItemInserted(getData().size()). I'll carry that over as it is. The head ad slot removes an existing type 2 item at position 0 before inserting a new one, so only one banner ever sits at the top.

Inside PredCategoryAdapter, S() becomes getContext(). Because this is an inner class of the fragment, the adapter's own getContext probably resolves first, which is the intent. I should still confirm it returns a non-null context during binding. The AD-fixture click now calls listener.openLink instead of openUri. That interface lives elsewhere and needs a look so the two stay in step. I also need to check that whatever listened to ErrorConverter for "HIDE"/"SHOW" subscribes to String events on EventBus. If it doesn't, the bottom bar will stop reacting to the scroll threshold of 12.

onDestroyView still clears the click listener, now through setOnItemClickListener(null), and still stops the countdown. The countdown's onTick walks getData() and only touches type 1 rows, so that logic carries over. The sibling fragments need the same renames, and the missing Glide, DownsampleStrategy, EventBus and BaseMultiItemQuickAdapter imports have to be added here.

A test should cover the following. A page 0 load replaces the rows rather than appending to them. A later page drops the trailing type 3 footer before it appends. An empty or failed page removes the footer and turns paging off. Inserting an ad at a position already holding a type 2 item adds nothing. The category list starts with "All" at index 0. Selecting a category by id finds the matching entry through getData().indexOf. Scrolling past a cumulative 12 posts "HIDE", and scrolling back posts "SHOW".